TextLayoutHelper builds its two cached measurements, the headers and metrics values, through an in-project lazy helper (M_2.a with a G4.g mode) and reads them back by casting to G4.f_2. The rest of the codebase is moving to the standard Kotlin lazy types. This class should use them too, so that every lazy value shares one type and the project-local lazy classes can eventually go away.

Right now the constructor that takes the styled text, placeholders, config and resolver sets `headers` and `metrics` with `M_2.a(G4.g.NONE, new I0.o_2(this, 1))` and `new I0.o_2(this, 0)`. Then `a()` and `c()` cast the field to `G4.f_2`, call `getValue()`, and unwrap a `Number` as a float. At least one other file, in the data.remote package, is dropping `G4.Lazy`, `G4.LazyThreadSafetyMode` and `M2.LazyKt` in favour of `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I'll do the same here: build both with `LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …)` and cast to `kotlin.Lazy` in the two getters. The fields stay untyped Objects because they mean different things per constructor, as the class comment says, so the casts have to stay. I only change which type they name.

The mode stays NONE, which keeps the same unsynchronised, single-thread initialisation as before. The constructor argument to `I0.o_2` and its index choice stay unchanged. `I0.o_2` has to work as the initializer `kotlin.LazyKt.lazy` expects, so I still need to check that it implements Kotlin's function type rather than a G4-specific one. Other places that build or cast these fields through the old helpers also need the same switch, and that is probably in the files not covered here. A test should build a TextLayoutHelper through this constructor and check that `a()` and `c()` return the same widths as before. It should also check that calling them again gives the cached value without a ClassCastException.